The offline decision-support cache can crash when asked for translated data it does not hold. If the stored translation language matches the app's current language but the particular translated entry was never saved (for example, a per-animal key that has not been cached yet), reading it fails instead of returning nothing. Callers should get an empty list whenever nothing is cached for the requested data in the current language, so the app can fall back gracefully rather than crash while offline.

In getTranslatedAnimals, getTranslatedAnimalSupport and getTranslatedAnimalSupportOptions, the code first checks that keyTranslationLanguage equals the current language. It then reads a string with a default of "" and hands it to the matching parse helper, forcing the result with !!. The language key is shared. When a key s has never been written, the read yields "", and the parse helper probably yields null for an empty string, since it most likely goes through Gson. The !! then throws. getTranslatedAnimalSupport and getTranslatedAnimalSupportOptions are the most exposed, because s is an arbitrary caller-supplied key. The language check says nothing about whether that specific key exists.

I'll treat an empty stored string as "nothing cached" by filtering it out before parsing, and use an elvis to emptyList() instead of !!. That one expression also covers a parser returning null for any other reason. A separate contains() check would add a second lookup and still leave the !! in place. Wrapping the call in try/catch would hide real errors. Changing the default value would not help, because the parser still needs a valid input. The language-mismatch branch stays as it is and already returns emptyList(). I'll also update the doc comment on getTranslatedAnimalSupport to say it returns an empty list when nothing is cached for s.

Tests should cover three cases. With the language matching and the key absent, each getter returns an empty list. With the language matching and valid saved data, the parsed list comes back unchanged. With the language mismatched, the result is still an empty list.